When the server answers with an error status such as a 500, the response wrapper used by our screens quietly drops it. The screen's callback never hears about it, neither as a success nor as a failure. Any loading state or retry path stays stuck, and the user gets no feedback. Error statuses, and any other response without a body, should reach the screen's failure handler so that it can react the same way it does to a network error.

Right now RetrofitCallback.onResponse only does anything when response.body() is non-null. It runs its Gson handling and then hands off to mCallback.onResponse. Retrofit gives a null body for every non-2xx response, so those fall through and the wrapped callback gets no call at all. The existing comment even documents this swallowing. The fix is an else branch that calls mCallback.onFailure with a new HttpException(response). I prefer that over forwarding to mCallback.onResponse, because screens already treat onFailure as their error path, and they probably assume a non-null body in onResponse. HttpException carries the status code and the raw response, so handlers can still inspect them if they need to. The cost is that a 2xx with an empty body also lands in onFailure. I'm accepting that, since today it is dropped silently too. I'll update the comment to describe the new behaviour.

For the test, I'll start on the login screen via the loginBtn tap and wrap a bare Callback that records whatever Throwable reaches onFailure. Then I'll drive onResponse directly with Response.error(500, ResponseBody.create(null, "")) and a null call, and assert that the recorded failure is an HttpException. That pins down the routing without depending on the network or on the service stubs.